When text that can't be parsed as a number is typed into a knob's text field, the background task calls Swing focus methods off the event dispatch thread. Separately, errors from the synchronous UI update are silently swallowed, and thread interruption is lost. Focus handling should happen on the EDT, failures should be visible, and interrupts should be preserved.

KnobTextFieldTask runs as a Runnable, and it uses invokeAndWait, so it must be off the EDT. When Float.parseFloat fails on the field text, it calls field.grabFocus() right there, from the worker thread. That is a Swing component call outside the EDT. I'll post the grabFocus onto the EDT with invokeLater. I use invokeLater rather than invokeAndWait so the error path doesn't block, and owner.m_count-- and the early return still happen immediately on the worker thread, as before.

The catch around invokeAndWait(new KnobTextFieldEdtUpdate(this)) currently swallows both exceptions with an empty body. I'll split it. An InvocationTargetException means the EDT update itself threw, so I'll print its stack trace rather than hide it. On InterruptedException I'll re-set the interrupt flag, so whatever runs this task can see it. In both cases the code after the catch still runs, including resetting owner.m_documentChange to false.